The DB object repository copies a blob's input stream into memory with a hand-written read loop and a temporary output buffer. This is more code than the job needs. It should be replaced by a simpler equivalent that still returns an in-memory stream and reports the same errors.

When the stream `in` is non-null, this method drains it into a ByteArrayOutputStream using a 4096-byte buffer. It then wraps the collected bytes in a ByteArrayInputStream. If the read throws an IOException, the exception is turned into an SQLException built from `e.toString()`. A null stream still returns null before the try block. The loop works, but InputStream.readAllBytes does exactly this: it reads until end of stream and returns the bytes. Calling it directly removes the manual buffer and makes the ByteArrayOutputStream import unused, so that import goes too.

The behaviour should not change. The result is still a fully buffered in-memory stream. An empty blob gives an empty stream, and an IOException during the read is still wrapped the same way. One thing to confirm is that the build targets Java 9 or later, because readAllBytes first appears there. A test should check that the returned bytes match the stored blob for both an empty payload and one larger than 4096 bytes. It should also check that a failing read still surfaces as an SQLException.